The connection manager misbehaves in several edge cases. If the test's Hadoop context cannot be built because the connection is invalid, the test quits silently: no error status, no log line, and the progress listener never completes. When two tests overlap, a test can run or close another thread's context. The delete confirmation shows the live list entry rather than a separate copy. After cancelling the save prompt, later selection events from the same gesture ask again. The selection restore can also miss entries when the list size changes during the prompt. All of these should behave consistently.

In the test runnable, building the HadoopContext from a copy of the tested entry can throw InvalidConnectionException, and the catch block only returns. The dialog then keeps whatever status the entry had, nothing reaches the connection log, and getProgressListener().complete() is never called, so the progress display probably hangs. I want that branch to finish the way a failed run does: warn on LogService.getRoot(), mark the entry ERROR through dialog.updateTestStatus, log "pref + connName + ' failed.'" at the same level used for failures, and complete the progress listener before returning.

The test also stores its new ObsavoTestContext in the shared testContext field and in the model. It then runs model.getTestContext().runTest() and closes testContext in finally. The existing comment admits part of the problem: if another test replaces the model's context during setup, this thread runs the new one; beyond that, in finally it may close a context it did not create. I'll keep the context in a local runContext, still assign it to the field so getLastTestContext works and to the model so the viewer sees it, but run and close only the local one. The enableLogCollection check in finally still reads the model, and I leave that as it is. Declaring runContext before the try keeps it null-safe in finally if the constructor throws.

In the delete loop, the entry being asked about is passed straight to model.setDisplayedEntry. Anything the details view does to the displayed entry would then reach the list object that is about to be deleted or kept. Other paths already use ObsavoConnectionEntry.copyEntry, so showing a copy here matches that pattern. Whether other setDisplayedEntry callers copy still needs a check.

The selection-change handler has a comment saying cancelPressed stays set until selectionChangesDone, so that later events from the same gesture restore the old selection without asking again. But askIfSaveModifications() is called every time regardless. I'll skip the prompt when cancelPressed is already set and take the no-confirm value instead. I need to check that this value leads to the restore branch and not to a save or a discard. If it does not, the cancel state needs its own route to the restore.

The restore loop runs to prevSize, the size taken before the prompt. If saving or discarding changes the number of entries, that bound is wrong. A larger list leaves trailing indices in their old selected state. A smaller list means selectEntry is called on indices that no longer exist. Looping over the current model.getEntries().size() sets every existing index explicitly, which is what the comment intends. prevSize still matters when the requested indices are converted, so I keep it and only adjust the comments.

Tests should cover these cases. An invalid connection must end with ERROR status, a failure log line, and a completed progress listener. Two overlapping tests must each run and close only their own context; a mock context that records calls would show this. The displayed entry during delete confirmation must not be the same instance as the list entry. A second selection event after cancel must not open the prompt again. A list that grows or shrinks during the prompt must end with exactly the converted selections selected and no out-of-range calls.